In the WiFi switch screen, an MQTT message whose decrypted text is empty or has no closing brace crashes message handling instead of being ignored. Malformed or partial payloads should be skipped quietly, and well-formed messages should still update the screen as before.

In `messageArrived`, the decrypted payload is split on "}" and trailing empty pieces are dropped. The code then takes `string.substring(0, split[0].length + 1)` before the try block. If the text has no "}", the first piece is the whole string, so the end index is one past its length and `substring` throws. If the text is empty or only braces, `dropLastWhile` leaves an empty array and `split[0]` throws. Neither exception is a `JSONException`, and both happen outside the try, so they escape the MQTT callback.

A guard using `indexOf('}')` would also work. I would rather move the extraction inside the try and add a catch for `IndexOutOfBoundsException`, which covers both the string and the array index failures. That fix is small and matches how the parse errors are already handled. The tea service, care bed, sofa and curtain activities use the same pattern and get the same change. The pet house activity probably already extracts inside its try and only needs the extra catch. A test should feed a payload with no brace and an empty decrypted string and expect no exception, and check that a normal `{...}` payload still parses as before.